The ad loader dispatcher is cluttered with local variables that are assigned and never read: placeholder strings fetched through `Strings.get("")`, an event type name looked up and ignored, and ad key, id and price values read and then discarded. `forEachListener` also declares a type parameter it never uses. All of this makes the selection and dispatch logic hard to follow and review. I want the dispatcher reduced to the statements that matter, with slot refresh, selection, binding, showing and fallback behaving exactly as they do today. Related classes are being tidied the same way.

Today `dispatch` and `updateSelection` spread their real work among many throwaway locals. Almost every branch first assigns the result of `Strings.get("")` to a name like `eventSource`, `checkInfo`, `warningMsg` or `fallbackMsg`, and nothing reads it. `dispatch` computes `eventTypeName` through `getTypeName(event)` and drops it. In the loaded-slot loop and in the branch that has a best loader, the code reads `adKey` (and, in the best-loader branch, `adId`) into locals and calls `getPrice()` without keeping the result. The logic that matters is small: refresh the slot, stop at the first candidate whose state is not empty, collect the loaded entries, return if there is no current slot, pick the highest-priced loader with ties keeping the earlier one, then either bind and show it or call `current.fallback()`.

The cleanup is to delete those dead statements and leave every `refresh()`, `bind`, `show` and `fallback` call where it is and in the same order. I am deleting the statements outright, not turning them into logging. Nothing reads the values, and an empty-string lookup carries no useful message to log. Before I delete each call whose result is discarded, I want to confirm it has no side effects. For `Strings.get` this is probably just a lookup. `getTypeName` and `getPrice()` need a quick check to be sure they don't cache or mutate state. If `getTypeName` ends up with no callers, it may be removable too.

`forEachListener` declares `<T>` but never uses it. I am dropping it so the signature becomes `forEachListener(Callback<AdSlot2>)`. The method is final, so no subclass overrides it. Java ignores explicit type arguments passed to a non-generic method, so any caller that wrote something like `<Foo>forEachListener` should still compile. I still want to search for such calls and simplify them.

The edge cases are the early returns: when a candidate has non-empty state, and when `current` is null. Both must still return without touching anything beyond the refreshes they did before. The neighbouring classes get the same treatment. `AdLoadCounter` initializes `countKey` inline instead of in a static block and passes `String.valueOf(count)` straight to the callback. `ExpressDrawFeedAd`, `StringResponseListener` and `AdGate` drop their dead statements as well. In `AdGate`, the `Build` checks, the `println` calls and the empty loop go, and `shouldShowAd` returns `newShowCount >= showCount` directly.

A test for `updateSelection` should cover these cases with fake slots and loaders. The target slot is refreshed first. Processing stops at the first non-empty candidate. When there is no current slot, nothing is bound. The highest price wins, with ties going to the first entry. When nothing is loaded, `fallback()` is called instead of `bind`/`show`. `forEachListener` should still call the callback for every slot in order.